Ad search in AppNextAdsData misbehaves on queries with repeated spaces. Consecutive spaces produce empty search words, and an empty word prefix-matches every ad title. One ad can also be added several times when it matches more than one word. Results should hold only real matches, each ad once.

Right now the query is lowercased, trimmed and split on a single space, then deduplicated. Input like "Play  Store" gives an empty string among the words. Since startsWith("") is true for every title, that empty word pulls in every NativeAd until maxItem is reached. The emptiness check on searchValue doesn't help, because the list isn't empty; it just contains "". Separately, the inner loop goes over each word for the same result. An ad whose title starts with both "play" and "pl" gets appended once per matching word, so there are duplicates and the maxItem slots fill up early.

I'll drop empty tokens after the split, before distinct(). That's simpler than a regex split, and a query of only spaces becomes an empty list, which takes the existing early return. For duplicates, I'll skip adding a result that searchResultList already holds. Breaking out of the word loop after the first match would also work, but a contains guard is more local. Tests should check that a double-space query matches only real prefixes, that a whitespace-only query takes the early-return path, and that an ad matching two words appears once.